Several Android UI tests each build the same second web API user by hand: a JSON object with a username and display name, stored under id 77 in the fake store. That setup should live in one place so the tests stay consistent and new tests can reuse it.

In FriendSearchTest, suggestedFriendsAreListedAndFriendsInvited builds a JsonObject for "bo" with display name "Bo Suggested". It puts it into RunningApp.api.getStore() at "/v7.2/user/" with id "77" and a null owner. Then it creates a friend suggestion whose user link points at /v7.2/user/77/. LiveTrackingListTest and ProfileAndWebViewTest repeat the same four lines with other names. The id "77" is an implicit contract: each test later refers to that id by hand.

I'll add a public static helper on ProfileAndWebViewTest, because that is where the profile tests already live. It takes the username and display name and keeps id 77 fixed, so the existing hrefs keep working. I'm not making a separate utility class for one method. FriendSearchTest then calls the helper, and the JsonObject import goes away because nothing else in this file uses it. The test's assertions stay the same, so it should pass exactly as before.